The view-holder constructors in the RecyclerView adapters still cast every findViewById result explicitly, even though the compile SDK makes findViewById generic. The casts are redundant, trigger lint warnings and clutter the code. They should go, with behaviour unchanged.

In the NewDayAdapterq ViewHolder constructor, the fields label, date, selectDay, selecttitle and mainLay are assigned from itemView.findViewById with explicit (TextView), (ImageView) and (RelativeLayout) casts. Since findViewById has a generic return type, the field's declared type drives inference, so each cast adds nothing. I am dropping them and leaving the click listener and the width assignment on mainLay's layout params as they are. The effect at runtime is identical: a view of the wrong type still fails with a ClassCastException at assignment. A missing mainLay still yields null and fails at mainLay.setOnClickListener.

I would rather do the same cleanup across all the adapters and view holders, including the dialog lookups in the event adapters, than touch this one file alone, so the codebase stays consistent. Each remaining lookup still needs a check that it is assigned to a typed field or local, not passed into an untyped context where inference would fall back to View. A compile plus a quick run of each list screen is enough to confirm it.